The search screen uses the literal string "null" as its "no keyword yet" marker, both initially and after a reset. As a result, searching for the actual word "null" right after a fresh start or reset is not treated as a new search. Any keyword should count as new the first time.

SearchViewModel keeps the last keyword in a field that starts as the text "null", and loadData() puts it back to "null" when it resets page, hasMoreData and the adapter. According to the field's comment, the first load with any keyword other than "null", including "", counts as new and goes back to page 1. That leaves a gap: a user who types exactly "null" matches the sentinel, so the search is probably treated as a continuation and does not reset. Using a real null reference as the marker closes that gap, because no user keyword can equal it.

I'll change both the field initializer and the reset in loadData(), and rewrite the comment to match. The code that compares the incoming keyword against this.keyword still needs checking. If it calls keyword.equals(...) on the stored value, it will throw once the stored value is null, so it should compare null-safely or call equals on the incoming string. A test should confirm that "null" and "" both count as new on the first load and after loadData().